AreaListLoadedObserver, like many other observers in the app, implements an unclearly named interface, p_2, with a callback named d. That hides what these classes are: LiveData observers. They should be declared against the standard AndroidX lifecycle Observer, so readers and tooling recognise them.

AreaListLoadedObserver implements p_2 from g.q, and its single callback d(Object) casts the value to List<AreaBean>. Its comment says it preselects the province matching provinceId on the first load. The class behaves exactly like a LiveData observer, but the name p_2 says nothing. I will switch it to androidx.lifecycle.Observer and rename d to onChanged. The body stays as it is. I will not leave it as a one-off wrapper. The same pattern runs through many observers, including FinishObserver, LoginSuccessHandler, SaveResultObserver and UnitListObserver, so they should all move together and stay consistent.

I keep the raw Observer type and the Object parameter rather than adding generics. That keeps every cast and its null or unboxing behaviour as it is now. Where these observers are registered, the call sites probably expect p_2 and still need a look so they accept Observer. That includes the observe calls in EditAddrActivity. A test should pin down that the observer still applies the province preselection only on the first load once it is registered through the lifecycle Observer.